The three result callbacks in the reset-password screen, `onResetPasswordResult`, `onVerifyCaptchaResult` and `onCaptchaSentResult`, take `Any?`, so the compiler cannot check that they receive a state model. The reset-email and select-name screens already take `LiveDataStateModel<*>` in their callbacks. These three should do the same, so each one only accepts the state types it handles.

The view's click handlers are also public, although nothing outside the activity should call them. They should be narrowed to the activity itself. On-screen behaviour should not change.

Each callback in `ResetPwdActivity` is a `when` over its argument with three branches. `LiveDataStateModel.Error` prints and shows the request-failure toast. `LiveDataStateModel.Loading` prints. `LiveDataStateModel.Success<*>` casts `data` to `HttpResp<*>?` and looks at `code`. A null response or a code other than "0" shows `msg`. Otherwise each callback runs its own step: `finish()` after a password reset, `showStep(2)` after verification, and `countDownText()` after a captcha is sent. The parameter is `Any?`, so the compiler accepts any value. A wrong value, such as the raw response, would silently match no branch and nothing would happen.

The problem is the loose parameter type, not the branch logic. The reset-email screen, which shares `ResetPwdViewModel`, already declares its handlers as taking `LiveDataStateModel<*>`, and the select-name screen does the same. I will give these three the same signature. The star projection fits because each branch only checks the variant and then casts `data` itself. I don't want a concrete type argument here, because the LiveData sources probably carry different payload types.

I could add a generic `LiveDataStateModel<T>` parameter, or merge the three near-identical bodies into one helper that takes a success action. Both are larger changes than this task needs. A shared helper would also make this screen look different from the sibling screens, which keep one handler per stream. I am keeping the bodies as they are. I'm also matching the sibling screens' formatting, which drops the blank line between handlers.

There is one compile-time edge case. The observers call `onCaptchaSentResult(it)` and the others with the value emitted by `viewModel.data` and the related streams. If any of those LiveData are declared with a nullable element type, the call no longer compiles. I need to check how `ResetPwdViewModel` declares each one. `Loading` is still matched as an object. `Error` and `Success<*>` are still type checks, so the branches read the same after the change. The cast to `HttpResp<*>?` stays, and a non-response payload in `Success` would still fail at that cast.

I am also making `onPwd1VisibilityClick`, `onPwd2VisibilityClick`, `onGetCaptchaClick` and `onNextClick` private. This is only valid if they are attached through listeners set in the activity's own code. Before I narrow them, I need to look at the layout for this screen. Any `android:onClick` attribute or data-binding expression that names one of these methods needs a public method on the activity, and making it private would break that click at runtime. If the layout refers to them, I have to rewire those clicks in code first. I also need to search for any other caller of these methods.

A test should send each state into each of the three callbacks.
- `Error` should give the request-failure toast.
- `Loading` should have no visible effect.
- `Success` with a null response, or with a code other than "0", should show the server's `msg`.
- `Success` with code "0" should call `finish()`, move to step 2, or start the countdown, for the respective callback.

For the visibility change, a UI test should tap the two password-visibility icons, the get-captcha control and the next button. It should confirm that each still responds, which proves the handlers are still connected after being made private.